The widget refresh period is referred to under different type names: the module provides one, the refresh scheduler worker and its factory inject another, and the generated factory declares a third. I want one shared provider abstraction, exposed in Kotlin property style, so the dependency graph lines up.

Right now `provideWidgetRefreshPeriod` returns a `WidgetRefreshPeriodProvider` whose `getRefreshPeriodInMinutes()` wraps `remoteConfig.getWidgetRefreshPeriodMinutes()` in `Maybe.fromCallable`. `RefreshSchedulerWorker` and its `Factory` ask for a `WidgetContentRefreshPeriod`, and the generated module factory is typed on `WidgetRefreshPeriod`. Three names for one binding will not wire together. I'll have the module, the worker and the factory all use one `RefreshPeriodProvider`, and turn the period into a `refreshPeriodInMinutes` property. The `CacheStore` read also becomes the `widgetContentRefreshPeriodMinutes` property, which probably means `CacheStore` needs the matching change. Any other implementers or callers of the old types still need a look.

I'm using a custom getter rather than a stored value. That way each access builds a fresh `Maybe` and the config is still read only on subscription, as the module comment promises. The behaviour must stay the same. A value of zero or below becomes null, so the `Maybe` completes empty, and the worker's `onErrorComplete().toSingle(...)` then falls back to `DEFAULT_REFRESH_PERIOD_IN_MINUTES`. Tests should check that 0 and negative values give empty, a positive value is emitted, and the config is not read before subscription. They should also check that the worker enqueues the default when the lookup is empty or fails.